Speaker and session detail screens show wrong or missing data. A handout row appears or disappears depending on a file-name field rather than its URL, and tapping it may not open the right file. The line under each handout shows a description field instead of its "about" text. Sessions linked to a speaker come back wrong because the lookup does not use the session id. The "featured" badge keys off a tag group's icon instead of its role. All of these should read the fields that actually carry that meaning, so users see correct handouts, linked sessions and featured labels.

This fragment builds handout rows, lists a speaker's sessions and flags featured sessions. Each of these reads a getter whose name no longer matches the meaning the code relies on. The handout loop skips a handout when getFileName() is null or the literal "null". It then puts that value in the row's tag, and the click listener created for each row treats the tag as the URL to open. The details line shows getDescription() unless it is empty or "null". In two places the code turns a speaker's Seating links into session ids by calling getEventId(). The featured check compares tagGroup.getIcon() with "featured".

The cause looks like a remap of the model accessors. The same pattern shows up in other fragments, where Handout moves to getFileUrl and getAboutContent, TagGroup moves to getRole and getName, and link entities move to getSessionId and getTagId. This file still calls the old accessors. So the visibility test, the row tag and the click target all depend on the wrong field. The session query gets ids that probably aren't session ids at all, and the featured marker checks the icon instead of the role.

I'll keep the fix to swapping each call for the accessor that carries the intended meaning. The existing null and "null" guards stay as they are. Adding a new abstraction or a helper is not needed. The tag has to hold the same value the guard checks, so both use getFileUrl(). Both Seating loops, the one feeding the list query and the one feeding the iterator query, need getSessionId(), or they will return different results. The featured check keeps its null check on getRole() before the equals call.

Other callers of these accessors, such as exhibitor details, resources, schedule and the dashboard, change alongside this. Any remaining uses in files I haven't touched still need a look. A test should check that a handout with a real URL gets a row whose tag is that URL, and that a null or "null" URL gets no row. It should check that the about text shows only when it is non-empty and not "null". It should also check that a speaker's sessions resolve from the Seating session ids, and that a tag whose group role is "featured" marks its session.